Our RecyclerView adapters name the position parameter of onBindViewHolder `i`. That hides what it means, and in the association detail adapter it is easy to miss that it gets offset past the header. Rename it to `position` across the adapters so the binding code reads plainly and stays consistent.

In the association detail adapter, onBindViewHolder takes an int called `i`. It binds the detail to an AssociationDetailHolder, or it binds `comments.get(i - 1)` to a CommentItemHolder. The comment notes that position 1 shows comments[0]. With a parameter called `i`, the `- 1` looks like arbitrary loop arithmetic rather than a header offset. Renaming it to `position` matches the framework's own name for the argument and makes `position - 1` read as "the adapter position minus the header row".

This is only a rename, so behaviour stays the same. The offset stays at one, and each branch binds exactly as before. I am doing the same rename in the sibling adapters, such as MemberAdapter, ActivityAdapter, StepHistoryAdapter and HolidayBlessAdapter, so they all follow one convention. Every use inside each method has to move to the new name, including the click listeners and the pinned check. Other adapters in the project probably still use `i` and need a look. No new test is needed beyond the existing bindings still compiling and behaving the same.